The Pantry Flash Deals tests on the items list and category list screens expect the countdown to read "23:59:" and nothing else. The timer can also show "24:00:00", for example right as the screen opens. When it does, the tests fail even though the screen is correct. They should accept either reading while still checking the header layout.

At present the items list test checks that the text dump begins with "Pantry Flash Deals | 23:59:", and the category list test checks that the dump contains that same fragment. Both assume the countdown has already ticked below a full day before the dump is taken. The timer can also read exactly 24:00:00 when the text is captured, so the check depends on timing and can fail while the screen is fine. I want a pattern that accepts 24:00:00 or 23:59 followed by two seconds digits. I also want it to pin the " | " separator after the time.

In the items list test I keep the start-of-text anchor, which the old startsWith check already enforced. The category test never had that anchor, so I don't add one there. Instead its pattern ends with "View All", which also pins the link that follows the header. The pipe characters have to be escaped in both patterns. The deal row assertions stay as they are.